Several fragments copy `this` into a local variable (`fragment`, `that`) before a lambda, then reach fields through that copy. Java lambdas already capture the enclosing instance, so the alias only adds noise. Callbacks should use fields and `this` directly, with behaviour unchanged.

In FragPaymentMethod, two places store `this` in a local named `fragment` before a lambda. One is the popup menu's delete handler. The other is the `stripeHelper.loadCard` callback. Inside those lambdas, `getActivity()`, `paymentMethod` and `binding` are reached through the alias. This pattern looks carried over from anonymous inner classes, where `this` means the inner object. In a lambda, `this` and bare field names resolve to the enclosing fragment, so the alias adds nothing. It also invites confusion about which object is meant. The same idiom appears in BaseFragment, BaseMapFragment and FragAddressMap, so I'm cleaning them up together.

The fix is to drop the alias and refer to fields directly. Where a lambda parameter shadows a field, as `googleMap` does in the map callbacks, I use `this.googleMap` to keep the assignment on the field. Field reads still happen when the callback runs, not when it is created, exactly as before. Behaviour should not change. Shadowing is the one spot to check by hand, since the compiler won't flag a wrong bare name there. Existing UI tests covering card loading and delete should still pass.